Entity requests that go through plan info (fetch-by-plan, update, delete) never check whether the caller may access the entity's plan. They should be refused for plans the caller has no permission on. Unknown ids should still answer with a bad request, as they do today.

Today the REST layer calls getPlanInfo straight on the entity persistence and goes on with no plan permission check. I am sending those lookups through one static helper. It reads the entity info, returns null for an unknown id, and otherwise runs PermissionUtil.checkPlanPermissions on the plan id. The null check comes first, so a missing entity still ends in badRequest with entityNotFound rather than a permission error. The persistence and extension side of this work probably changes the parameter types of the IRoadmapExtension hooks. So in AOPersistenceUtils the calls to onAfterItemPersist and onAfterItemDeleted need aoEntity and entity cast to EntityType. I still need to check that this cast holds for every entity class passed through, or whether it only hides an unchecked conversion.

The rest of these methods stays as it is. The silent flag still skips only the extension loop, and accessor.delete's result is still returned after the hooks run. I prefer the cast at the call site to widening the extension signature back, because the hooks should see the narrower type. Other implementers of IRoadmapExtension will need to follow the new signature.

Tests should pin down four things:
- a caller without plan permission is refused on update and delete;
- an unknown id still gets 400;
- the hooks still fire after persist when silent is false;
- the hooks still fire after delete with the deleted entity.